The cart repository factory is declared against an unclear type, vd.c_2. It uses that type for the interface it implements, for its four dependency providers, and for the create() signature. Nobody reading or wiring this class can tell what contract it meets, and it does not line up with the standard provider type that the injection setup expects. I want the factory expressed in terms of the standard javax.inject provider contract, so it reads and composes like the other factories in the app. Construction and per-call behaviour should stay as they are.

Right now CartRepository_Factory implements vd.c_2 and holds four fields of that type: magentoServiceProvider, errorHandlerProvider, productConfigProvider and analyticsHelperProvider. The private constructor and the static create() take the same four. The class comment says every get() asks each provider again, so whether instances are shared depends on what gets passed to create(). None of that logic is the problem. The problem is that vd.c_2 is an unclear name. It tells a reader nothing, and it hides that this is meant to be a plain provider.

I'll switch to javax.inject.Provider everywhere vd.c_2 appears: the implements clause, the four fields, the constructor parameters and the create() parameters. I'll also add the import. I'm keeping the raw, unparameterised form rather than adding generics. That is consistent with how the fields are declared today, and it is consistent with CheckoutViewModel_Factory, which gets the same treatment alongside this class. The matching cleanup there, where the Hilt module now binds to androidx ViewModel instead of j0_2, follows the same idea. The get() body and the constructor assignments don't need to change beyond the types.

The main risk is callers. Anything that passes vd.c_2 instances into create() still needs a look, because those callers probably need to supply javax.inject.Provider instead. CheckoutViewModel_Factory consumes a cart repository provider, so it must line up too. A test should build the factory through create() with four stub Providers. It should check that each get() calls every provider again, so distinct stubs yield fresh dependencies each time.